In the carpark points screen, the blinking pointer starts a new endless fade-in animation every time the point display refreshes while nothing is selected and at least 20 points remain. These animations pile up, keep running after a selection is made or after the fragment's view is gone, and can hold on to the view. Only one blink should run, and only while it is actually wanted.

Right now the display-refresh method calls YoYo.with(Techniques.FadeIn).repeat(-1).duration(800L).playOn(pointerTextView) whenever selectedPoints is 0 and remainingPoints is at least 20. It discards the handle that playOn returns, so nothing can ever stop that animation. Each later refresh in the same state starts another infinite animator on the same view. When the state changes to a selection, or to fewer than 20 points, the old animations probably keep running. When the view is torn down, they still reference pointerTextView, which leaks the view hierarchy.

I'll store the returned YoYo.YoYoString in a field. A small helper stops it with stop(true), which resets the view, and clears the field. I call that helper at the top of the refresh, before branching, so every path starts clean and at most one blink runs. I also call it in onDestroyView before super. Stopping only in the non-blinking branches would still let repeats stack, so stopping first is simpler. The null check covers the first refresh and repeated destroys. A test should refresh several times in the blinking state and check that a single animation is active, then switch to a selection and check that it stopped.